On the bind-address screen, the address sent with the bind request is not always the one that passed the check when the user tapped confirm. The field is read again only after the QR image upload finishes. If the user edits it during the upload, the edited text, which may be empty, is sent instead. The bound address should be the one that was checked at the tap.

Right now the click handler checks the address, as `add`, and the QR image path, then calls `uploadFile()`. Once `QnUploadHelper.uploadPic` returns a non-empty string, the callback builds the params from `edtId.getText().toString().trim()`. That read happens at upload completion. The check ran against one value and the request carries whatever the field holds later. An edit made while the upload is in flight skips the check entirely, so a cleared field would bind an empty address.

The fix is to pass the already-checked `add` into `uploadFile` as a final parameter and put it into the params in place of the field read. That is better than repeating the check inside the callback, which would still read a value the user never confirmed. The doc comment and the inline comment need updating to match. Any other callers of `uploadFile()` still need a look, since the signature changes. A test should start the bind, change `edtId` before the upload responds, and check that the request's "address" is the value from the tap.